Across the search, history and browser screens, visibility is set and compared with bare integers like 0 and 8, so a reader has to know or be told what they mean. Use the platform's named visibility values instead, so the code reads clearly and behaviour stays the same.

In SearchQueryListener's query-text handling, a non-empty query shows goButton and hides closeButton, and an empty one does the reverse, using setVisibility(0) and setVisibility(8). A comment explains that 0 is VISIBLE and 8 is GONE, which is the only thing keeping this readable. The same bare numbers appear in PreDrawButtonListener, SearchEngineAdapter, HistoryFragment and the browser fragment's video download button. There they are used both in setVisibility calls and in getVisibility comparisons.

I am replacing each literal with View.VISIBLE or View.GONE. These constants have exactly those values, so behaviour does not change. Here that means importing android.view.View. Each other file also needs View in scope, and I should check that. The existing comment can stay, since it still matches. A test should confirm that typing text shows go and hides close, and that clearing the query shows close and hides go.